The SDK reaches its payment server over plain HTTP. Calls carrying account and payment data should go over HTTPS instead, and Android setups that refuse cleartext traffic would probably fail these calls anyway. Once the SDK starts, its server address should use https.

Today `ShyConstants.init` sets `SERVER_URL` to a fixed http address every time, whatever `testMode` is. The resource IDs are loaded after it. The fix is to change only the scheme, keeping the same host and the same `/SJ_Api/SJApi/` path. I considered reading the URL from a string resource the way `apk_id` and `game_id` are read. That would let an integrator point the SDK back at http, though, and it adds a new resource every app would have to supply. I still need to check that the host actually serves TLS on that path. I also want to look for any other hard-coded http endpoints in the SDK.

The test harness writes its own value to `SERVER_URL` after startup. Its new loopback server uses http on an ephemeral port, so tests that fake server replies keep working. The new assertion should pin down that `SERVER_URL` starts with "https://" straight after a normal app start, before any override.